The view holders on the research review details screen, and other cells, look up their required child views through `v1_2.y` from `app.callback2`. That helper has an unclear name and says nothing about what it does. The lookups should use the standard, clearly named AndroidX view-binding lookup instead, with the same behaviour, so the code is easier to read and maintain.

Right now `StockIndicatorsViewHolder` gets `stock_indicators_list` by calling `v1_2.y(itemView, id)` and casting the result to `RecyclerView`. If that returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. The helper's name gives no hint that it is a child-view lookup. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does this job and is self-describing, so I'll swap the import and the call and leave the null check and exception text exactly as they are. I'm choosing a direct replacement over wrapping `v1_2` in a renamed local helper, because that would only hide the unclear call.

The same pattern is in `OtherReviewsViewHolder`, `DisclaimerViewHolder`, `TitleSubtitleViewHolder`, `AuthorsViewHolder`, `DescriptionViewHolder`, `ForecastViewHolder` and the Kotlin `RegularSelectionCarouselCell`, so they all change together. After that I'll search for any remaining callers of `v1_2`. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding works. It should also check that a layout missing a required view still throws with the same "Missing required view with ID:" message naming the first missing view.